ScreenBrightnessUpdater and several sibling suspend lambdas import Kotlin runtime types such as Unit, Continuation, SuspendLambda, CoroutineSingletons and Function2 from odd short packages (f30, s20, w20, x20, y20). They should use the real Kotlin stdlib and coroutines types so the code compiles against the actual libraries and stays consistent.

Right now ScreenBrightnessUpdater extends SuspendLambda from y20 and implements a raw Function2 from f30. It also pulls Unit from s20, Continuation from w20 and CoroutineSingletons from x20. These package names are unclear and do not match the Kotlin runtime the rest of the project links against. Other suspend lambdas have the same problem with different package names, such as continuations, coroutines, functions and lang. Some of them even implement a CalendarSuspendFunction in place of Function2. I'll point every one of them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Any CoroutineScope import moves to kotlinx.coroutines.

I'm also declaring Function2<Object, Object, Object> explicitly instead of the raw type, which keeps invoke erased and avoids raw-type warnings. The QrCodeFragment import has to move to io.calamari.mobile.android.features.qrcode.fragment; I should check that the class really lives there now. A build should confirm everything compiles. A test should check that invoking the updater still sets or clears the window brightness. A null brightness should still hand control back to the system.